The shared key listener still carries the live TV screen's channel list key handling (screen id 0), yet nothing creates the listener with that id. The dead branch makes the one class that serves many screens harder to read and keeps types like the active media screen and the category adapters tied into it for no reason. I want that branch out of the live listener and parked unchanged with the other unused screen ids kept out of the build, with the notes there saying it now includes the channel list keys. Every screen that is actually used should keep behaving as before.

Today ActivityKeyListener's switch on the screen id opens with case 0, which casts host to ActiveMediaActivity. Up, down and right are consumed outright. Left, on press, reads the selected index from the categoryRecycler's adapter: EpgCategoryAdapter's selectedIndex or LinearIndexedAdapter's selectedPosition, and 0 for any other adapter. It then focuses that row's holder, or the recycler itself when no holder exists. A missing categoryRecycler ends in Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Center and enter call selectFirstCategory on press. Both keys are consumed on press and on release. Any other key returns false. The project already keeps ActivityKeyListenerRoles outside the build for screen ids 11, 13, 16 and 17, which nothing creates. Id 0 belongs in the same group, so that is where it should go.

I could delete the branch outright or tidy it while moving it, since the nested null checks and repeated throws are clumsy. But the Roles file's stated rule is that branches move there unchanged. Keeping the code exactly as it is lets anyone compare the two versions line for line and restore it verbatim if a screen with id 0 ever comes back. So I carry it over intact, comments included, and put it first in the Roles switch, ahead of case 11, as it sat before. The class comment gains "0: the live TV screen's channel list keys" in its list of ids.

Before moving it I want to confirm nothing constructs ActivityKeyListener with id 0. If something does, removing the case changes that screen's keys to whatever the remaining switch does for an unmatched id, and that still needs a look. The Roles file compiles nowhere, so its imports need no care for the build, though it probably wants imports for RecyclerView, the two adapters and Intrinsics to stay readable. In ActivityKeyListener, some imports may become unused once the branch is gone. Whether ActiveMediaActivity, EpgCategoryAdapter, LinearIndexedAdapter or Intrinsics are still referenced by other cases needs checking. The same cleanup is happening to ApiCallback's unused kinds 2 and 4, so the two moves should read alike.

A test should pin that the remaining screen ids in ActivityKeyListener behave exactly as before for the arrow, center and enter keys, on both press and release. A search-based check, or just a review, should confirm that no construction of the listener passes id 0. The moved branch itself cannot be exercised, since it stays out of the build.